HomeAdapter seeds its empty lists (japaneseItems, latinaItems, heroItems) from the cryptic x1.m_2.c field. Other classes do the same through several different aliases. The empty-list default should be expressed the standard, readable way across the app, so readers can tell what these fields start as.

In the HomeAdapter constructor, one shared empty list is read from x1.m_2.c and assigned to japaneseItems, latinaItems and heroItems. The name tells a reader nothing. Elsewhere the same idea appears as EmptyLists.INSTANCE or EmptyLists.EMPTY, so the codebase has several spellings for one concept. I want a single well-known source, and Kotlin's CollectionsKt.emptyList() is the obvious one. It is part of the standard library, and it is the canonical empty list that those fields probably already alias.

I keep the existing pattern of one local variable shared by all three fields. The list is immutable, so sharing it is harmless, and the code that later replaces these fields does not change. Adding the kotlin.collections.CollectionsKt import is the only other edit in this file. The same swap is needed in sibling adapters, activities and RowData, including its doc comment, and unused imports of x1.m_2 and EmptyLists should be dropped there. A test should check that a fresh HomeAdapter's item lists are empty.